When the 查单 screen is showing a traced waybill's details and the device rotates, or the activity is otherwise recreated, the details screen loses the waybill it was showing. After recreation it should still display the same waybill number, so a courier looking up an order does not lose the trace just by turning the phone.

TraceOrderDetailsFragment.newInstance puts the presenter and the Trace into plain fields and calls setArguments with a bundle that carries nothing about the trace. When the system recreates the activity, it rebuilds the fragment through the no-arg constructor from its saved state, so mTrace comes back null and initData passes null into TraceOrderDetailsFlowFragment.newInstance and whatever else reads it. The fix is to also write the trace into the arguments as JSON with JsonUtils. Then initData, when mTrace is null, reads it back with JsonUtils.fromJson into a Trace. Making Trace Parcelable would also work, but that would mean touching the model. JSON reuses a serializer the project already has, and I assume Trace round-trips through it cleanly, which I still need to check. The presenter stays field-only. It is not serializable state, and its reattachment after recreation probably needs a separate look.

On the test side, TraceOrderTest currently discards the ActivityController after setup(), so it cannot recreate the screen. I'll keep the controller in a field from open(). The new test logs in, searches 31000000021, opens details, calls controller.recreate(), and asserts that tv_trace_order_num in the details still reads 31000000021. That shows the waybill survives recreation and does not just survive while the original fragment instance is alive.